The view-binding inflater for the daily detail screen is hard to read because its locals carry meaningless names: the argument is obj, the cast inflater is p0, the inflated root is inflate, and the id being checked is i. Sibling inflaters, such as the hourly one, already use clearer names like layoutInflater. I want this one renamed in the same descriptive style so the lookup chain and its failure message read naturally. Behaviour must not change: the same layout is inflated, the same children are required in the same order, and the same exception text is thrown.

Today invoke casts obj to a LayoutInflater named p0 and null-checks it under the label "p0". It inflates R.layout.activity_detail_daily with no parent and no attach, and holds the result in a local called inflate, the same word as the method it comes from. It then finds img_finish, recycler and tv_title in turn, storing each id in i before its lookup, and builds ActivityDetailDailyBinding with the root cast to ConstraintLayout. If any lookup returns null, it falls through and throws a NullPointerException that names i's resource. The code is correct, but names like p0, inflate and i hide what each value is. The comment even has to explain that "i holds the id under check".

I'll rename obj to inflaterArg, p0 to layoutInflater, inflate to view and i to id, and update the comments to match. This follows the other inflaters in the same cleanup. The hourly one uses missingId, but here I keep a short id to match the per-daily inflater. The string passed to checkNotNullParameter stays "p0" on purpose. It is the reported parameter name, not a local, so changing it would change the error message. The new local id does not clash with anything in this method, since the R.id references are qualified.

Edge cases stay exactly as they are. The null-parent inflate, the order of checks, the fact that no partial binding is returned, and the message built from getResourceName on the first missing id are all untouched. A test should inflate the layout and get a binding whose root and three children are set. A second test should use a layout missing one child, for example recycler, and assert that the NullPointerException names that id.